The two-value enum in the help package, which marks entries in MessageList as either errors or informational, is called LogLevel2. The name is unclear. It suggests a logging framework and a second version of something, yet the enum only classifies how severe a displayed message is. It should get a name that says what it means, and every use of it should be updated to match.

MessageList keeps Object[] pairs, with the message in slot 0 and its level in slot 1. add takes a LogLevel2. getSeverity returns a LogLevel2, casts slot 1 to it, and falls back to INFO when there are no entries, when the index is past the end, or when the stored severity is null. The enum has only ERROR and INFO, and its own comment says those are the only two levels. The values drive how the UI styles each entry, for example gray text for INFO and bold off-white for ERROR in AlertRepository's subtitle views, so "log level" is misleading. I'm renaming the type to MessageSeverity rather than adding a new type beside it. A parallel type would force conversions or leave two names for one concept.

This is a pure rename. Behaviour has to stay the same: the same constants, the same INFO default, and the same null rejection in add. I'll update the class Javadoc and the comment on the cast, because both name the old type. The callers I know of are AlertRepository, which compares getSeverity results against INFO and ERROR, and PureAirReminders, which maps ReminderLevel RED or ERROR to ERROR and everything else to INFO. Both need their imports and references changed. Any other importer of LogLevel2 still needs a search. Tests should confirm that getSeverity still returns INFO for an empty list and for an out-of-range index, and that it returns the stored ERROR when one is present.